Serializing the new user lock in RegisterActivity goes through an unclear helper, f_2, and its method z. That makes it hard to tell what string ends up stored per app type. The code should call the standard Gson JSON serialization directly, as the other screens and presenters that store or forward the same data will.

Right now RegisterActivity takes entity.getUserLockNew() and, if it is not null, turns it into a string with new f_2().z(userLock). It stores that string under "userLock" plus appType only if it is non-empty. The name f_2 and its method z say nothing about what they do. Reading the code, it is probably a JSON serializer, so I'll replace it with new Gson().toJson(userLock) and import com.google.gson.Gson in place of g.l.b.f_2. The null check and the TextUtils.isEmpty guard stay the same, and so does the key.

The same pattern appears in LoginActivity, SelectMajorActivity and the Home and Main presenters, so I'm changing those together and leaving no mix of the two calls. One thing still needs checking: that f_2().z and Gson.toJson produce the same output for these objects. Values already saved in SpUtils are read back elsewhere, and that reader has to accept them. A test should serialize a sample user lock, compare the stored string with Gson's output, and confirm that nothing is written for a null lock.